The doctor screen, which shows the user's linked doctor or invites them to connect one, no longer fits the rest of the app. Its toolbar and its two show/hide groups are declared with types that differ from the ones its view binding now assigns. Its image loading, its user-service calls and its confirm dialog also go through helpers the project is moving away from. The screen should build against the app's current toolbar, layout-group, dialog and service types. It should still show the doctor's photo, open the connect-doctor flow and confirm a doctor change as before.

The activity declares `tbMyDoctor` as `AppToolbar` and `groupDoctor`/`groupNoDoctor` as `VisibilityGroup`. The binding class for this screen now looks those views up as `ToolbarBackView` and ConstraintLayout's `Group`, so the field types no longer match what is assigned to them. The same mismatch runs through the rest of the file. It imports `common.UserService` and calls `getProfile()` and `removeDoctor()`. It builds Glide requests through an `ImageOptions` helper with method names whose meaning is unclear (`isLogoutPending`, `isSdkEventCallbackAvailable`, `onXdkEvent`, `awm_`). The change-doctor confirmation goes through `DialogHelper` with a `DismissListener` object. Other screens, such as the vaccine web view and the emergency screen, are being moved to `ToolbarBackView`, `AlertDialogHelper` and the `o.` service interfaces. This screen needs to follow so the pieces agree.

For the fields, I swap the types to match what the binding expects. The view code only calls `setVisibility(View.VISIBLE)` and similar on the groups, so `Group` covers that. The service import becomes `o.UserService`. Loading the doctor maps to `getUser()`, and the change-doctor flow maps to `getDoctorUser()`. Both still return `ApiCall<DataResponse<User>>`, so the callbacks stay as they are. I still need to check that `getDoctorUser()` is the endpoint that detaches the current doctor, because the screen then sends the user straight to the connect flow.

For images, I use plain Glide rather than another wrapper. Where the photo is set from the loaded user, I use `asBitmap().load(imageUrl).apply(new RequestOptions().circleCrop().placeholder(2131232650)).into(imageviewDoctor)`. The second spot, which refreshes the doctor after a result, uses `load(...).apply(new RequestOptions()).into(...)`. Both stay inside the existing `isFinishing()` guard, so Glide is never called on a dying activity. Writing the real Glide chain makes the intent readable: a circular crop with a placeholder while loading.

The dialog moves to `AlertDialogHelper.showConfirmDialog` with the same title and message resources and the same positive handler (`onChangeDoctorConfirmed`). The negative action is an inline lambda that dismisses the dialog. I prefer that to a separate listener class that only closes the dialog. I also need to check that `AlertDialogHelper.showConfirmDialog` takes two click listeners in this order, since the vaccine screen calls it with the same shape.

For starting the connect-doctor screen, I build the intent with `setClassName` and the name `com.evderia.android.activities.menu.ConnectDoctorActivity` instead of a class literal. This removes the compile-time reference from this file to that activity. I use it both for the click on view 2131363000 and after a successful removal. The request code stays 1. The trade-off is that a wrong string only fails at runtime as an unresolved activity. So the string must match the registered activity exactly, and I should confirm it against the manifest.

Tests should pin down several things. Inflating the screen binds without a class-cast failure on the toolbar and both groups. A user with a doctor makes `groupDoctor` visible and loads the photo into `imageviewDoctor`. Tapping 2131363000 launches the connect-doctor activity for result with code 1. Confirming the change dialog calls the service and then opens the same activity. The negative button only dismisses the dialog and leaves the doctor in place.